In MainMenuActivity, the Intent taken from getIntent() is held in a variable named `actv`. That name is unclear and reads like an Activity reference. Rename it so the code that reads the "innerMainValues" extra is easier to follow, with no change in behaviour.

Right now onCreate-area code stores getIntent() in a local called `actv`, checks it for null and for the "innerMainValues" extra, then pulls that extra, strips the JSON-style brackets and quotes, and splits it on commas into `saidas`. The only problem is readability. `actv` suggests an Activity, yet the object is an Intent. Anyone parsing the `saidasMap` setup has to stop and check the type. Renaming the local to `intent` matches what it holds and the usual Android naming.

This is a pure local rename. The null check, the hasExtra test and the parsing chain stay exactly as they are. The variable is used only in the condition and the `saidas` line, so no other code has to change. I'm leaving the fragile string parsing alone, because that would change behaviour. No new test is needed beyond confirming the menu still builds the same `saidasMap` from a given extra.